The HTTP code still imports the `org.apache.http` client, which Android no longer ships reliably. This breaks builds or causes runtime class conflicts on newer platforms. The app should use the repackaged `cz.msebera.android.httpclient` port of the same Apache HttpClient API. This file and the other HTTP-using files should compile and behave as before against that library.

This file imports the Apache HttpClient types from `org.apache.http`: Header, HttpResponse, ClientProtocolException, CloseableHttpResponse, HttpGet, HttpPut, InputStreamEntity, CloseableHttpClient and BasicHeader. The repackaged library keeps the same class names and subpackage layout under `cz.msebera.android.httpclient`, so I only need to change the package prefix. The code bodies should compile unchanged. I am not writing an adapter or moving to a different HTTP stack, because this port keeps the API and the calling code identical. The duplicate `HttpPut` import stays duplicated. It is harmless for a single-type import, so I leave cleanup for later.

The same prefix swap has to go into every other class that uses these types, including the ResponseCodes and SearchTask files and HttpUtil's callers. The build dependency also needs to point at the repackaged artifact. That does not change the XML parsing those files do, which matches elements by local name. Still, their `SAXParserFactory` instances need `setNamespaceAware(true)`, or the local names come back empty. A test should pin down that requests and uploads still run end to end, and that content listing and search parsing still produce results.